The splash screen activity, like several other screens in the app, is hard to read and maintain. It passes raw integers where Android offers named constants for the window feature and fullscreen flags. It builds throwaway empty arrays just to start its background tasks. It carries dead statements and redundant private constructors on its inner task classes, and it uses meaningless names for caught exceptions and split results. We want the splash screen cleaned up so it says what it means, with no change to its behaviour: same fullscreen look, same requests, same navigation.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting the layout_splash2 content view. A reader has to know the framework values to see that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm switching to those named constants and adding the two imports. The values are identical, so the splash screen still shows without a title and fills the screen.

The background work starts with new splash1syncTask().execute(new Void[0]) in one branch and new splash2syncTask().execute(new Void[0]) in two others. Both tasks are AsyncTask<Void, Integer, String>, so execute is varargs. A bare execute() passes the same empty Void array to doInBackground, so nothing changes there. Next to each call, umum.sp is still set to "0" or "1" as before. I'm leaving that ordering as it is, because whether the task reads umum.sp before or after that assignment is not something a cleanup should touch.

Both inner classes declare an empty private constructor. A private inner class already gets an implicit constructor usable by the enclosing activity, so these add nothing and can go. In onOptionsItemSelected, item.getItemId() is called and its result discarded. It has no side effect worth keeping, so the method can simply delegate to super. I considered replacing it with a switch on menu ids, but no menu handling exists here, and adding some would be a behaviour change.

The catch blocks in both doInBackground methods name their exceptions ex1 and ex12. Each catch has its own scope, so both can be e, which matches the rest of the codebase. In onPostExecute, the pipe-split result array rec2 becomes fields. Only element 0 is read and passed as the "SP" extra to splash2, and that stays the same. I'm deliberately not touching the substring(0, 3) check against "err". It will throw if HasilRpt or HasilRptt is shorter than three characters, but changing it would alter behaviour and belongs in its own fix. The same goes for the non-null check on result in one task and "00".equals(result) in the other.

The same cleanup is going through the sibling screens: statusbarang, statustrx and the older splash activity. It touches their execute calls, setVisibility(0)/(8), the GridLayoutManager orientation literal, unused locals and exception names, and I'll keep the naming consistent across them. In splash_new I still need to check there are no other raw flag literals or unused imports further down. The import list already includes Settings, Log and Menu, which I'm leaving alone unless they turn out to be unused.

There is no unit test harness around this activity, and the value of the change is that behaviour is preserved. The check I care about is a build plus a launch. The splash screen should appear fullscreen with no title. With no bank code stored, the splash1 request should fire; with one stored, splash2. On a "00" response not starting with "err", splash2 should open with the first pipe-delimited field as "SP". An instrumentation test could assert the window has FLAG_FULLSCREEN set, which pins down that the named constants match the old literals.